The course JSON's episode parsing is written out twice, field for field: once in CourseDownloadSelActivity and again in Fragment_episodes, which says in a comment that it copies the activity. If the two copies drift apart, for example when a field or a default changes in one place only, the download screen and the episode list will read the same course differently. Episodes should be read in exactly one place, with behaviour unchanged.

Right now each loop over the "episodes" array builds an Episode by hand. It requires content_format, name, id and play_url, using getString, so a missing key throws JSONException. The numeric fields fall back to 0: episode_length and percent use optDouble, and progress and status use optInt. The fragment's comment already says it reads episodes "the way CourseDownloadSelActivity does", which shows the two copies are meant to stay identical. Nothing enforces that today.

I'll pull the per-object mapping into a public static method on CourseDownloadSelActivity. It takes a JSONObject, returns an Episode, and declares JSONException. Both loops then add its result. I'm leaving the loops and try blocks where they are, because the two callers handle errors differently. The activity shows a Toast. The fragment logs through KJLoger, and its comment says episodes read before a missing key are kept. If the method caught the exception itself, that partial-list behaviour would be lost, so it must throw rather than catch. A separate parser class would also work, but hanging the method off the activity keeps the change small and matches the existing reference to it.

The fragment needs an import of the activity, and its comment should point at the shared method. A test should check two things. First, an object missing a numeric field comes back with 0 for that field. Second, an object missing, say, play_url throws, and in the fragment the earlier episodes are still kept.